The image picker activity spells out the view-type bundle key as a raw string when it reads the type and when it forwards it to the fragment. If that key ever drifts from the one the fragment reads, the chosen view type is silently dropped. The activity and fragment should share one key.

Right now the activity reads the view type from the incoming bundle using the literal "multi_image_view_type", defaulting to 0. Only when the value is positive does it build a fresh Bundle with the same literal and set it as the fragment's arguments, so the fragment gets no arguments otherwise. MultiImageFragment already has a MULTI_IMAGE_VIEW_TYPE constant, and the fragment probably reads its arguments through it. The duplicated literal is the risk: a typo or rename on either side breaks the hand-off without any compile error.

I'll use MultiImageFragment.MULTI_IMAGE_VIEW_TYPE for both the read and the forward, so the fragment's constant is the single source of the key. Inlining the string again or adding a private constant in the activity would keep two definitions. One thing I still need to check is that the constant's value is exactly "multi_image_view_type". Callers that start this activity with the literal key depend on it, and if the values differ those callers stop working. The positive-only forwarding and the 0 default stay as they are. A test should start the activity with a positive view type and assert that the fragment's arguments carry it under the constant. With zero or a missing value, it should assert that the fragment has no arguments.